The profile screen has no entry point into daily check-in or newbie tasks. Users cannot see their check-in streak, the week's reward grid, or how their newbie tasks stand without first finding those screens some other way. The profile should show all of this and link to both screens.

The IdRes class is an abstract holder of static int fields that mirror R.id values. ProfileActivity looks up every view through it, for example btn_level and tv_level_status. The profile layout needs new views: a streak label, a horizontal reward grid, a newbie-task button, and a task-status line. So IdRes needs four matching fields: tv_streak_days, ll_reward_grid, btn_newbie_task and tv_task_status. I keep them in the existing alphabetical order. I stay with this indirection rather than calling R.id directly from the activity. The test also reaches through resources.IdRes, so that is the convention here.

The layout XML probably has to declare those four ids, or this class won't compile. ProfileActivity needs the new fields, and the code that fills the grid and status from the server. The test should pin down several things. The grid ends up with 7 children. The streak reads "已签0天" for a fresh device. Clicking the grid starts CheckInActivity, and clicking the newbie button starts NewbieTaskActivity.